The type named PcmSourceFormat is misleadingly named: it carries PCM audio parameters (sample rate, channel count, encoding) but also stores profile shape corner percents and wave-slider thumb formats. Every use of it should move to a neutral audio-format type name, with behaviour unchanged.

ForwardingInvoker3 keeps a `spec` field of type PcmSourceFormat. Its constructor fills that field, and `invoke` reads it into a local next to `variant`, `sink` and `scope`. The same type does several jobs. ComposableContent11 reads `sampleRate`, `channelCount` and `encoding` from it. ProfileUiUtils builds one from four corner percents with a tag byte of 5 in `toShapeStorage` and reads it back in `toShapeModel`. PlayerProgressState casts its `secondary` to it for kind 1. A PCM-specific name fits only the first of these uses. Here the work is only to re-type the field, the constructor parameter and the local to the renamed type. The parameter and local names `pcmSourceFormat` can stay as they are, since the rename is the only goal.

I am doing a plain rename rather than splitting the class into an audio type and a shape type. Splitting would touch construction sites and the tag-byte dispatch, which is far more churn. Every reference has to move together, or the build breaks: TextLabelContent, ComposableContent11, StateCallback2, SettingsRowLambda, the ProfileUiUtils signatures and casts, the PlayerProgressState copy and equals, and probably more places I still need to check. Tests should pin down three things. First, the `toShapeStorage`/`toShapeModel` round trip keeps the top-start, top-end, bottom-end, bottom-start corner order. Second, PlayerProgressState kind-1 equality still compares the format. Third, `invoke` still throws ClassCastException for an argument that is not a PlaylistEntry.